The rich-editor view model still calls the old ThreadUtils helper to post video-upload progress and screen tracking to the main thread. Other call sites are moving to the unified ThreadUtils entry points, and this one should match so these callbacks keep landing on the main thread.

Two places in BaseRichEditorViewModel post work with ThreadUtils.runOnUiThread. The first is the upload onProgress callback, which formats a percentage to one decimal from currentSize and totalSize. The second is the block that reads currentVideo into a local and, when that local is non-null, calls trackScreen on the videoUploadListener with the video id. Many other callers are moving off their old ThreadUtils names, such as postTaskWithDefaults, onto the postTask forms. So runOnUiThread is probably being folded into runOnMainThread. I will switch both calls to runOnMainThread and leave the lambda bodies as they are. I still need to check that runOnMainThread has the same semantics, in particular whether it runs immediately when the caller is already on the main thread or always posts.

The null check on the captured video and the listener read inside the lambda stay as they are. I should search for any other runOnUiThread callers that need the same rename. A test should check that progress and trackScreen run on the main thread, and that nothing is tracked when currentVideo is null.